The filter chip item is bound under different view names in different adapters: the types list says `chip`, the categories list says `nameTV`. Both lists should refer to the chip's text view by one consistent name so the shared layout stays coherent and the project builds.

In the types holder's `bind`, the code sets the type's name as text on `binding.chip`. It then picks `filter_level_selected_background` or `filter_level_default_background` depending on `isSelected`, and sets the matching text colour through `getColorCompat`. The categories holder binds an `ItemFilterChipBinding`, but it reaches the same kind of view as `binding.nameTV` and calls `setChipSelected`. The types holder probably inflates the same chip layout. One view ID across both adapters is clearer, so I am renaming the ID to `chipTV` in the layout. Every binding reference then has to follow, including the `context` lookup used for the colour.

I could also move the types holder over to `setChipSelected`, but that would change how it styles the chip. So I keep its background and colour logic exactly as it is and only swap the reference. Any other code that uses the old ID still needs checking. The build should compile, and selecting a type should still toggle the same drawables and colours as before.